Some places need to show the clock time of a raw timestamp, such as the moment an alarm fired. There is no shared way to do this. The text should match how alarm times already appear: 12-hour or 24-hour form, following the user's setting. It must not drift into a separate format.

Today AlarmRecord.getTextTime(SettingData) is not the only code that turns an hour and minute into displayed text; AlarmRecord.fillViewFromAlarm does too. It respects the user's 12- or 24-hour choice. A caller with just a millisecond timestamp has nothing to call. It would have to format the time itself, probably with a SimpleDateFormat, and could then disagree with how alarms are shown. I'd rather reuse getTextTime. In Util I convert the timestamp with a Calendar in the default time zone and take HOUR_OF_DAY and MINUTE. I fill a throwaway AlarmRecord with those values and return its getTextTime for the given setting. That way there is one formatting rule.

I need to check a few things before relying on this. The no-argument AlarmRecord constructor must leave the object valid for getTextTime. getTextTime must read only the hour, minute and setting. Seconds and the date are dropped on purpose. Tests should cover midnight, noon and 23:59 in both modes, and check that the output equals getTextTime on an AlarmRecord with the same hour and minute. The callers that will use this still need to be wired in.